The keypad fragment (Awa3) and its siblings carry small oddities that keep showing up as lint warnings and make the code harder to read. The notification service is looked up through an activity instance instead of by its constant, a string is converted to a string again, and the fragment-name parsing in deleteFragment and the save path uses throwaway variables. A comment also points to "line 77", which is no longer accurate. I want these tidied so the code reads clearly and the warnings go away. Behaviour must not change, especially the names that are saved to and deleted from the "pets" table.

Right now onCreateView gets the NotificationManager with getSystemService(getActivity().NOTIFICATION_SERVICE). That reads a static constant through an instance, which lint flags. Referring to Context.NOTIFICATION_SERVICE gives the same value. The activity field is set from getSimpleName().toString(). getSimpleName already returns a String, so the extra toString does nothing. Dropping both leaves the values the same, and sameCode compares activity as a string, so its layout choices should not shift.

In deleteFragment, and again in the method that saves the fragment, the code copies fragment.toString() into a local s and then builds a StringTokenizer named st1 on "{". I will pass fragment.toString() straight to the tokenizer and call it tokenizer, which matches what Awa1 uses. The first token is still the text before the first "{", so "Awa3{1a2b3c}" still gives "Awa3". The saved row and the deleted row therefore still agree. If there is no "{", the whole string is still the token, as before. I am not changing the approach, for example by switching to getClass().getSimpleName(). The comment says the two must produce the same name, and changing the key risks leaving rows stored under the old form.

The comment in deleteFragment mentions "line 77" as where getSimpleName is used. Line numbers drift, and the onCreateView assignment no longer sits there. I will describe where the name is compared by naming the Working handler instead of a line number, and use that wording in both spots in the comment. Someone should still check that the handler does compare against this name.

Awa1, Awa2 and Awa4 have the same patterns and need the same cleanup so the fragments stay consistent. Awa4 also wraps getBoolean in Boolean.valueOf, which can be removed. A test should check that the name written on save equals the key deleteFragment removes, and that activity is still the plain simple name, such as "SaveActivity".